The base view interface's method for dismissing loading indicators is misspelled as "highLoading", and the same slip appears in related names such as "highStateView" and "initToorbar". These misspellings confuse readers and spread to every view and presenter. The method should read clearly as hiding the loading state, consistently across the app.

IBaseView declares showLoading() alongside highLoading(), which is clearly meant as "hide". In CompanyManagerPresenter, highLoading() is called in four places. Two are in the request subscriber's OnFail and OnCompleted. The third is the Qiniu upload completion handler, which runs after either success or the "上传图片失败!" message. The catch block around the upload start also calls it after reporting the same failure. I'm renaming the interface method to hideLoading(). A deprecated alias would keep the wrong name alive and add no real value inside a single app.

Because the name lives on the interface, every implementer has to follow. That covers activities that call Utils.dissDiaLog(), fragments that call mStateView.showContent(), and empty overrides. Every presenter calling it has to follow too. While I'm at it, I'm also fixing highStateView and initToorbar, which probably means touching their declarations in the view interface and BaseActivity. Behavior stays the same. The real check is that the project compiles with no leftover references to the old names.